Every time the control center panel opens, a new music controller is created, but the old one keeps its active-session listener registered. The same is true after the service is destroyed. Stale listeners pile up and keep updating views that no longer exist. Each panel open and each service shutdown should leave exactly one live listener, or none.

Right now, each time the panel is built, the service assigns a fresh MediaButtonController to musicController and calls startListening on it. The previous controller is simply dropped. Its active-sessions listener stays registered with the session manager, and onDestroy only removes the handle view, leaves the foreground state and calls stopSelf. I could keep a single controller and reuse it. But the listeners it reports to are tied to the newly inflated title and play icon, so recreating it is simpler. The old one just has to be told to stop first.

The controller side is getting a stopListening method that removes the stored session listener. The service then calls it, null-guarded, in two places: before replacing musicController, and in onDestroy. The null guard matters because the panel may never have opened, so no controller exists. A test should open the panel and check that the title shows up. A test that opens the panel twice and checks the listener count is probably worth adding too.